The chat bridge has some leftover clutter: the cached-translation path copies a value into a second local just so an anonymous Runnable can use it, and the fellowship-line parser carries an extra step for the sender. I want these two spots simplified without changing how chat lines are parsed or printed.

In the cache-hit branch, `cached` is a plain local, so it gets copied into `cachedText` purely so the anonymous `Runnable` can capture it. If I declare `cached` final at the point of lookup, the Runnable can use it directly and the copy goes away. The null check, the enqueue and the `ChatPrinter.translated` call all stay as they are.

In the fellowship branch, the sender is computed by turning a null `fellowship.group(2)` into an empty string before building the `ChatLine`. I want to pass `group(2)` straight through. That is only equivalent if group 2 of `FELLOWSHIP_LINE` always participates when the whole pattern matches, so I still need to read the regex before relying on it. If the group is optional, `ChatLine` would get a null sender, and whatever reads the sender downstream would need a look. A test should feed a fellowship line through the parser and check that the channel, sender and message come out as before, with a non-null sender. It should also check that a cache hit still prints the cached translation.